The file module test for openDocument stops at checking the launch intent. It opens a path that does not exist and never starts the viewer activity, so nothing shows that the document screen builds or that the TBS reader view actually gets the file. A matching component test also skips creating the reader's host view. The test should open a real file that went through saveFile. It should then start the viewer from that intent and check that it builds with a reader view and that the file reaches the reader. That way a broken viewer shows up in tests, not on devices.

Right now the test in TSLFileModuleTest first checks that saveFile fails on "/no/such/file". It then calls openDocument with a hard-coded "/sdcard/a.pdf" and fileType "pdf". It only asserts the "openDocument:ok" message and that the next started activity is TSLCoreFileViewActivity with matching extras. The path is made up and the activity is never created, so the part that matters is never run: the viewer building a TbsReaderView and handing the file to it. The old comment in TSLComponentsTest said the reader view needs the X5 core, which is why the host view was left out.

I want to follow the real user flow. I write a small temp file, "a.pdf" in the cache directory, with PDF header bytes. I pass it through saveFile and take "savedFilePath" from the ok callback's last result. Then I call openDocument with that saved path. The intent extra should now equal the saved path, not a literal. I then build the activity with Robolectric.buildActivity using that intent and call setup(), so it really runs. A mocked TbsReaderView would only test the mock, so I use the real one.

The edge case is that Robolectric has no X5 core. I need to observe what the reader does without it and not assume. My expectation, still to be confirmed, is that it builds without throwing and that preOpen refuses the type. That means openFile is never called and the view stays empty. The refusal probably leaves a trace I can assert on. The expected entry is "not supported by:pdf" under the "TbsReaderView" tag, which I can read through ShadowLog. That message proves the file reached the reader and was turned down for the missing core, not lost earlier. The layout check walks from android.R.id.content to the first child of its first child. That depends on how the activity nests its views, so I'll check the activity's layout before relying on it.

The component test changes the same way. It now calls doc.createView(). Instead of polling until the cached file has content, it polls until a TbsReaderView log entry appears. That proves the main thread handed the file over. It then asserts that the host view is a TbsReaderView, is the same object as TSLFileViewComponent.mTbsReaderView, and that the first log entry is the same "not supported by:pdf" message. The file test needs new imports for ViewGroup, TbsReaderView, Robolectric and ShadowLog, and the method now declares throws Exception.